The names in the batch and mold data code don't agree with each other. Some query arguments are snake_case and others camelCase. A reopen conflict still calls the other point a "board". The mold copy on a batch and the mold timestamps use names that differ from the rest of the domain model. I want one consistent camelCase vocabulary without stale terms, so that callers, UI code and tests read the same way. Behaviour must not change.

Today SqlBatchRepository calls the generated queries with named arguments that mirror the column names: operator_name and updated_at in updateDetails, and closed_at and updated_at in setClosedAt. The query definitions are moving to camelCase bind parameters, and SqlMoldRepository's cavity_count and updated_at go the same way. Each call site therefore has to use the new names: operatorName, updatedAt and closedAt. I am keeping named arguments instead of switching to positional ones. The backup mappers warn that swapping two same-typed positional arguments still compiles and silently moves data, and setClosedAt takes two Longs next to each other. The row properties read back from SQL, such as closed_at, tag_uid and batch_code, still follow the column names, and I leave them as they are.

On the domain side, the conflict's otherBoardLabel becomes otherPointLabel, since the entity is a measurement point. Batch's snapshot becomes mold. The mold's createdAtMillis and updatedAtMillis become createdAt and updatedAt. Everything that reads these names has to be updated too, probably including UI and tests. Behaviour must stay the same. Closing an already closed batch keeps its closed_at. Reopening marks conflicting points removed with the same timestamp and passes null for closedAt. Tests should check that updateDetails stores trimmed values and a fresh updatedAt, that a repeated close is idempotent, and that a reopen conflict reports the other batch code and point label.